The loading screen drives the platform controller through vague calls such as activate, isActive, setActive and onLoadingProgress, and its comments describe "activating" a controller. What actually happens is ads and dialogs: possibly an interstitial, otherwise a dialog, then hiding the banner and a resume check. The calls and comments should say what they do, so the loading sequence can be read and maintained correctly.

In the first loading step, LoadingScreen checks f.c(10) > 8 and !controller.isActive(), then calls activate(1000). The comment says an active controller is never activated again. Later steps call setActive(false) and then listener.onLoadingProgress(). None of these names say that the controller is the platform layer for ads, dialogs and toasts. I am renaming the controller interface to descriptive names, so these call sites have to follow. The condition becomes !showInterstitial(), dialog 1000 goes through showDialogByType(1000), setActive(false) becomes setBannerVisible(false), and the progress hook becomes onResumeCheck(). I am keeping the project's own names rather than inventing wrappers, because other callers such as BottomPanel, ControlBar, BaseScene and ExportScreen are moving to the same interface methods.

One subtlety is that showInterstitial() is probably not a pure query. It likely shows an ad and reports whether it did. Because of the && short-circuit, it is only reached when c(10) > 8, so the order of the two operands must stay as it is. The comment should describe this fallback, not a state check.

A test should pin down three cases. When c(10) <= 8, no controller method is called. When showInterstitial returns true, dialog 1000 is not shown. When it returns false, showDialogByType(1000) runs. The banner-hide and resume-check calls should stay in their separate delayed steps.